The after-sales and reviews test class has one test that does not work like the rest. Instead of going through the screens, it builds the refund presenter, model and view by hand and calls the presenter to check that the server rejects a refund count larger than what remains on the order. That ties the suite to internal presenter classes. The suite should keep only the flows a shopper drives through the app, and the class should carry no imports it no longer needs.

Today `theServerRefusesMoreGoodsThanTheOrderHasLeft` logs in and starts a `ServiceCenterActivity` only to use as a host. It then wires an `OrderApplyRefundsPresenter` to a lambda view that records any accepted data. It fills an `OrderApplyRefundsModel` for order `SHIPPED` with reason "1", back type 0 and one `RefundOrderNewItem` with detail id "4003" and count 4 (the comment says the order has 3). It calls `ordersRefunds` and checks three things: nothing was accepted, `backs()` is empty, and the latest toast reads "售后数量超出可退数量". The neighbouring tests drive `ApplyAfterSaleActivity` through clicks and check toasts and started activities. This one bypasses the UI and depends on the presenter's constructor, the model's setters and the nested item type.

I am deleting the whole test rather than rewriting it to go through `ApplyAfterSaleActivity`. The screen probably limits how many items can be picked, so an over-count may not be reachable from the UI at all. Keeping a presenter-level test just to cover that case is the coupling I want gone. The server-side limit still needs a look to decide where it is best covered.

With the test gone, the imports of `OrderApplyRefundsModel`, `OrderApplyRefundsPresenter`, `OrderApplyRefundsView` and `java.util.Collections` have no users and should go. `ArrayList` and `List` stay imported. I should check that no other test in the class uses them. The test before it still ends with its check that no activity was started, and the remaining tests must still compile and pass unchanged.